Event types sent over the event bus, such as the refresh sent after health records are saved, are bare numbers like 279 written inline. Senders and receivers must stay in agreement by hand. The types should have shared, meaningful names, and the app should behave exactly as before.

When saving succeeds (errCode == 1), HealthRecordsActivity shows "保存成功". It then posts a MessageEvent with the literal type 279 and calls finish(). Whatever subscribes to this event probably compares getType() against 279 somewhere else. Nothing in the code says what 279 means, and one typo in either place breaks the link without any error. I want to refer to the value by a name from a shared constants holder in utils. The other senders and MainActivity's receiver are getting the same treatment. A private static final in each activity would not help much, because receivers would still need their own copy.

The named value, REFRESH_DEVICE, has to equal 279 exactly. Any subscriber still comparing against the bare literal keeps working that way, but I should look for those subscribers and move them to the name too. The post must stay before finish() and only on the errCode == 1 path. A test should check that a successful save posts an event whose type equals the constant and 279, and that this happens before the activity closes.